When the audio service is destroyed, it keeps receiving phone call-state events. A call that starts after the service is gone still reaches the listener, which forwards it to a player that has already been released. Once the service is torn down, it should stop hearing call states entirely, so stray calls can no longer touch a dead player.

In onCreate the service registers an anonymous new PhoneListener() with the TelephonyManager for LISTEN_CALL_STATE. Ringing and the return to idle are forwarded to the player; off-hook is ignored. onDestroy only logs, calls player.release() and then super.onDestroy(). The listener is never unregistered, and since no reference to it is kept, it cannot be. The telephony system therefore keeps delivering call states after destruction, and a ringing event probably reaches the released player.

I'll keep the listener in a field. In onDestroy I'll fetch the TelephonyManager again and call listen with that same instance and LISTEN_NONE, because the unregister call needs the original object. This runs before player.release(), so no event can slip in between. The comment in onDestroy needs updating to cover both teardown steps. A Robolectric test should set the call state to off-hook, create and destroy the service, then switch to ringing. Afterwards nothing should reach the released player and the test should not throw.